In Global.connection(), the local flag that holds the result is called hasNochanes. The name is unclear and reads as the opposite of what the method returns, which is whether Wi-Fi or mobile data is connected. Renaming it should make the method easier to read without changing its behavior.

connection() starts a Boolean at false. It gets the Wi-Fi and mobile network info, sets the flag to true if either one is non-null and connected, and otherwise sets it to false. Any exception is printed and also gives false. The variable hasNochanes has an unclear name that says nothing about connectivity, and "has no" suggests the inverted meaning. Someone reading the return value could easily get the sense wrong. I'm renaming it to connected because it states exactly what the returned value means.

This is only a rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. The conditions, the fallback to the application context, the exception handling and the return type all stay the same. No new test is needed, though any existing checks that connection() returns true with Wi-Fi or data connected and false otherwise should still pass.